Several data-access methods on the currency repository have misleading names. insertRate only reads a rate and can return nothing. insertCurrency stores a favorite. getRates calls its currency-code argument sortedBy. Callers are easy to misread. The names and nullability should match what each method actually does.

Today the abstract CurrencyRepository declares insertRate(currencyCode, date) returning a non-null CurrencyRate. The ExchangeRateDaoImpl override never writes, though. It returns the newest row for the code dated strictly before the given date, or null when none exists, and a row dated exactly at the date is excluded. RateLoader already stores the result in a CurrencyRate? to seed the trend baseline. So both the name and the non-null type are wrong. insertCurrency is reached from the favorite branch and takes a Favorite. getRates names its parameter sortedBy, but the other rate queries take a currencyCode.

I'll rename instead of adding correctly named methods beside the old ones. Keeping both would leave the misleading entry points callable. The return type becomes CurrencyRate?, which makes the null case explicit. The DAO overrides must change to match, and RateLoader must call getRateBefore. Other callers and any other implementations still need a look. A test should check three things for getRateBefore: null when there are no rows, exclusion of a row at the exact date, and the newest earlier row when several exist. It should also check that marking a currency as favorite still stores it.